The onboarding screen's data binding class does not line up with the project's binding setup. It calls the progress bar show/hide helper through an unrelated `okio._Platform` class. Its `mapBindings` call and `onFieldChange` override also use signatures that differ from what the other binding classes need. The onboarding binding should compile and bind its loading indicator through the project's own binding adapter, matching the other screens.

Right now `ActivityOnboardingBindingImpl` imports `okio._Platform` and calls its `showHide` to toggle `pbCreate` from the view model's isLoading value whenever the 0x7 dirty bits are set. That is an odd place for a view helper. The project's binding adapters live in `com.syleto.core.extension.BindingAdapterExtKt`, so the call should go there with the same arguments. The constructor also calls `ViewDataBinding.mapBindings(rootView, 7, null, sViewsWithIds)`. The sibling bindings (intro, intro sw600dp, premium dialog, see-all charging animations) are moving to the form that takes a leading null component argument, so I'll do the same here. `onFieldChange` declares `(int localFieldId, int fieldId, Object object)`, but the others override it as `(int localFieldId, Object object, int fieldId)`. I'll reorder it so the override matches the base class.

The slot count stays 7, includes stay null, and the switch body and its comment about slot 0 matching the isLoading registration stay as they are. Only the parameter order around them changes. The remaining binding classes not yet handled probably need the same three fixes, so I'll look through them. A test should inflate the onboarding layout, flip isLoading on the view model, and check that the progress bar's visibility follows it. It should also confirm that a field change on slot 0 reaches the isLoading handler with the right fieldId.